Location results from LocationManager always go to the callback passed on the first getInstance call, so later callers never hear back. Repeated startLocation calls also leave old clients running. Results should reach the most recent callback, and restarting should not leave stale clients behind.

Today getInstance stores the static callback only inside the INSTANCE == null branch, so every later caller's callback is dropped and the first one, probably a screen that no longer exists, keeps receiving results. I'll move the assignment out of the branch so each call replaces the callback. That does mean only the latest caller is served. A listener list would be an alternative, but the singleton has a single callback field and the documented contract is one receiver, so I'll update the doc comment to say so.

startLocation calls initLocationClient every time, which overwrites client and leaves the previous one alive and still producing results. I'll call destroy first. destroy needs a look to make sure it is safe when client is still null on the first start. The note about stopLocation lacking a null check still holds. Tests should check that a second getInstance callback gets the results, and that two starts in a row leave only one live client.